The stock-detail chart for a stock such as 浦发银行 misbehaves when fed by the stub quote server. The MACD sub-chart can draw outside its own area or draw flat DIF/DEA lines. The intraday price line is not drawn on the chart's visible scale. Tapping a candle does not show the cross line with that candle's values. The tick list's volumes do not come out in A-share lots in 万 with two kept decimals.

The wanted outcome is that the chart draws within its range and reacts to taps, and that the tick list shows the latest minute's volume correctly. Each behaviour should be covered by the app-level chart test.

Today the chart view draws its grid and then each layer. It sets only the coordinate width and height on each layer, so every layer keeps whatever value range it computed for itself. A chart that has its own range, whose scale labels come from its yMax and yMin, can therefore have layers plotted on a different scale from those labels. In MACD this probably puts bars or lines outside the view or squashes DIF and DEA flat. In the trend chart the price line's top and bottom need not match the day's high and low on the axis. The fix in the chart view is to hand its yMax and yMin to each child before drawing, but only when the two differ. Equal values mean the chart has no range of its own, and those layers must keep their own ranges.

The cross line's move handler only stores the touch point and never makes the line visible. A tap lands there, moves the point, and leaves the line hidden. Having move also set it shown makes a tap open the cross line at that spot. I still need to check that the existing tap handling closes it again on a second tap rather than re-opening it. The test asserts exactly that toggle.

For the tick list, QuoteUtils' amount and volume formatters take an asHKUnit flag that switches to 千/百万/十亿. Callers passing true for an A-share volume probably get the wrong units. I'm replacing that flag with keepZero: with it, all requested decimals are kept; without it, trailing zeros drop, as NumberUtils does. The existing format test changes with it. getUTCTime should also format in UTC, since the servers write their times that way. Every caller of these signatures needs a look, because the boolean now means something else.

To test drawing without comparing pixels, I'll subclass Canvas over a real bitmap. The subclass records the bounds and colour of each stroked path and the endpoints of each drawLine, then passes the call through. That needs Robolectric's native graphics mode so that Bitmap and Path.computeBounds behave. Pixel comparison would be brittle against fonts and antialiasing; recorded geometry states the intent directly.

For MACD, there must be more than 30 lines, every endpoint must lie within the view's width and height, and some stroked path must sit inside the view and be taller than a quarter of it, so the lines are not flat. For the trend chart, I give the price line a distinctive colour and find its path by that colour. Its top and bottom must land, within one pixel, where the day's high and low map through the line's padding and yMin/yMax. The chart's yMin must also equal the line's.

For the tap, I compute the slot width from the body's width minus its start and end padding, divided by getShowCandleNums. I dispatch a down and an up at the middle of the middle slot, then draw and idle. The cross line must be shown, and the titles must contain MA1 averaged over five bars up to getDrawCandleIndex plus the slot. A second tap must hide it. The tick test opens the tick tab and expects the last minute's time with its volume divided by 100. That volume appears whole below 10000, and otherwise as 万 with two decimals rounded half-up, zeros kept.